The Application class's method names no longer match what the methods do, and that makes callers hard to follow. For example, the settings screen "selects a kingdom" when it is really applying a card translation, and it "enables group 3" when it is marking a page as changed. The wanted outcome is that callers, this settings fragment included, read as what actually happens: card-language selection, the list of translation languages, page-changed flags, and formatting translations for sharing. Behaviour should stay exactly as it is.

The preference fragment calls Application through names that describe something other than what happens. When the card language is applied it calls selectKingdom(cardLang). The language list comes from getSortedSetNames(). A change to the compact-kingdom preference flags page 3 through setEnabled(3, true). The share text comes from getKingdomTitle(forum), and a null result shows the error_share_translation toast. The other call sites are being renamed in the same pass to match the underlying state: sortMode becomes currentPage, enabledGroups becomes changedPages, and getAvailableEvents becomes getBlacklistItems. So this fragment has to move to selectTranslation, getTranslationLanguages, setPageChanged and formatTranslations as well, or it will not compile.

This is a pure rename, so the arguments and control flow stay as they are. The index 3 passed to setPageChanged is the same page the blacklist fragment flags. The null check on the share data stays, and the first two list slots are still reserved for the NONE and CUSTOM choices. I am not adding wrapper aliases under the old names, because keeping them would preserve the confusion. Before finishing I still need to search the whole project for any leftover references to the old names. No new test is needed beyond making sure it compiles and the existing tests pass. If there is coverage, it should check that changing the compact setting still marks page 3 changed, and that a null share result still shows the toast.